The settings screen test for the cancel-account row only checks that the cancellation page opens for the signed-in number. Nothing covers what happens when that web page reports the account as cancelled. In that case the user should be signed out, and both the cancellation page and the settings screen behind it should close. Otherwise a cancelled account could stay logged in, or the user could land back on settings for an account that no longer exists. I want the existing test to cover that outcome so a regression in this flow is caught.

The test `cancelAccountOpensTheCancellationPageOfTheNumber` builds `SettingActivityV2` and taps the row. It follows the started intent into `UserInfoActivity`, finds its WebView and checks that the last loaded URL contains `#/cancellation?` and `account=13800000000`. It stops there. The page tells the app about a cancellation through the JavaScript interface it registers under the name "action", and that callback path is never exercised. I want to drive it the way the web page would. I'll keep a reference to the WebView, ask its shadow for the interface registered as "action", and call `app_login` on it.

I'll reach the method by reflection with `setAccessible(true)`. The bridge class is probably a non-public inner class, and I don't want the test tied to its type or to widen its visibility just for testing. After the call I run `idle()`. The bridge probably hands its work to the main thread, so any posted sign-out or finish calls need to run before I assert. I also need to confirm how the settings screen gets closed: by a result, a broadcast or a shared activity stack. If it happens through a posted message, idling covers it. If it needs something Robolectric doesn't deliver on its own, the assertion on `settings` will tell me.

The assertions should pin down three things. `UserCache.isLogin(page)` is false, which needs the `UserCache` import and `assertFalse`. `page.isFinishing()` is true. `settings.isFinishing()` is true. Checking both screens matters, because closing only the web page would drop the user back onto settings while signed out. I'll also widen the test's doc comment to describe the cancellation outcome.